When the app starts, the splash screen's background thread ends by throwing instead of returning normally, right after it opens the main screen. The splash should still show, then open the main screen and finish, but its worker thread should end cleanly so no uncaught error is raised on every launch.

The splash activity runs a worker thread, apparently an anonymous Thread subclass inside ABC_splash. It waits, then builds an Intent for main with FLAG_ACTIVITY_NEW_TASK, calls startActivity, and finally calls stop() on itself. Thread.stop() is deprecated, and on current runtimes it probably throws rather than stopping the thread. So the thread's last act is an uncaught throw, even though its useful work is already done. The fix is to delete that stop() call. run() returns right after startActivity, and returning is how a thread is meant to end. Interrupting the thread or catching the error would only hide a call that has no reason to be there.

The existing launcher test checks that the splash lasts at least 3500 ms, starts main, and is finishing. I want it to also prove that the thread ends without a throw. Before building the activity, the test sets a default uncaught-exception handler that records errors. After the launch checks, it joins every live thread whose class has ABC_splash as its enclosing class. Then it restores the previous handler and asserts that nothing was recorded. Restoring the handler first keeps a failure from leaking into other tests.